The lamp list tests check only that the list fills in, that search works, and that it recovers after Wi-Fi drops. Nothing covers what happens after the user taps something. The flows to cover are tapping a lamp row to open the control screen for that lamp's type, controlling several lamps of one type together, and putting a lamp into a room. For the room flow, the lamp should appear in the room, the room should show lit or dark on the main screen according to the lamp's state, and removing the lamp should empty the room again. Regressions in these flows currently go unnoticed.

The test class already drives the app through the simulated `app` harness. From the main screen it clicks `more_btn` and `all_led_btn`, waits for `LedListActivity`, and checks `app.texts()` against the fake lamps: "Ceiling 1", "Ceiling 2", "Plant 1" and "Repeater 1". Other tests cover search and losing and regaining Wi-Fi. All of them stop at the list's contents. None of them follows a tap into the control screens, the multi-lamp selection, or a room, so the routing code that picks `CeilingLedActivity` or `PlantLedActivity` and fills `BaseActivity.mutiLedControlList` is untested.

To verify routing, I compare two things. The activity that opens must be of the expected class. `mutiLedControlList` must hold the expected marks. I reduce each `LedMark` to the last byte of `macId` plus `subDeviceId` and compare that ordered list. One helper does both checks. It waits up to 5000 ms for the screen, because the control screens may take time to come up. The marks show which lamp is being controlled, including a sub-device behind a repeater ("Repeater Ceiling" expected as 20/1), and the screen title alone would not show that. I am inferring the exact mac bytes, 17, 18, 19 and 20, from how the fake lamps are set up. I need to check them against that setup.

The hard part is tapping a row. `led_list` is an `ExpandableListView`, and a child row is only a flat position once its group is expanded. I don't want to hard-code positions. So the tap helper expands every group, lets the UI settle, and scans `getItemAtPosition` for an `ItemInfo` whose `title` matches. It then calls `performItemClick` with the visible child view. If no row matches, it fails and includes the current texts in the message. `AddLedActivity` seems to use the same list id and item type, so I can reuse the helper there. That needs checking, because the room test depends on it.

For back navigation I call `onKeyDown(KEYCODE_BACK, null)` on the current activity and wait for the expected class. I don't use a generic back press, because these activities appear to handle back themselves. One edge case belongs in a test. After returning from a lamp, the list seems to keep that lamp's type. To see all lamps again, the test goes back to the main screen and reopens the list before tapping "Plant 1". For multi-control, both lamp types exist, so the type chooser dialog appears first. The test picks item 0 (ceiling), selects all, and presses handle. It should get all three ceiling marks in order and see the title "多灯控制".

The room test follows a lamp through its whole life in a room. It opens room 0 from the `room_list` grid, adds "Ceiling 2", and checks that `one_led_layout` is visible with the state texts ("状态:  开", "亮度:  80%", "色温:  50%"). Those values depend on the fake lamp's defaults and need confirming. Back on the main screen the room's `roomStatus` should be `LED_ON`. The test then opens the lamp from the room panel and switches it off with `onoff_led`. It waits until the fake device reports `ceiling(0).on` false, and then expects `LED_OFF`. Finally it deletes the lamp through the confirm dialog's positive button and expects `no_led_layout`.

This is test-only work in this class. I need imports for the activities, the two adapters' inner types, `KeyEvent`, `DialogInterface` and the widgets. The list helpers get shorter imports, and I can simplify the existing fully qualified `java.util.Arrays` use. Both adapters define an `ItemInfo`, so I refer to the grid adapter's one by its full name.